In the anchor program list, rows that are not albums sometimes show a status label, a selected status style, or a period count left over from an album row whose view was recycled. Non-album rows should show no status and no period.

In `AnchorProgramAdapter`, the binding code always sets views, title and subtitle. It sets `tv_status` (text and selected state) and `tv_period` only when `item.isAlbum()` is true. The comment above that block says it outright: non-album rows keep whatever the recycled view held. So when an album row's holder is reused for a plain program, the old "finished"/"updating" text, the selected highlight, and the "N期" period stay visible. The cause is just the missing reset path.

I'm adding an else branch that sets both texts to empty and the selected state to false. I'm not hiding the views, because the album branch never makes them visible again. An empty string keeps layout handling consistent with the album case, where status can already be an empty string. I'm also updating the comment so it no longer describes the stale behaviour. The album case where `getNum()` is not positive still leaves earlier period text in place, and that probably needs a separate look. A test should bind an album item and then a non-album item to the same holder, and check that status and period are empty and status is not selected.